The fragment base class and the dialog helper each offer duplicate entry points. There are two view-creation hooks and two init hooks, plus several dialog methods and listener interfaces that do the same thing. This makes callers inconsistent and leaves room for mistakes. Collapse the API to one hook per step and one confirm-dialog path. Move every caller, including this USIM fragment, onto it.

Right now BaseFragment's onCreateView just delegates to createView. onViewCreated calls initView, then initViews, then loadData. This fragment overrides createView to inflate R.layout.fragment_query. In DialogHelper, showTipsDialog, showConfirm, showPrivacyDialog and showChoiceDialog all probably end up in showDialog or showConfirmDialog. The extra listener interfaces, such as ConfirmListener and Listener, only extend OnDialogClickListener. None of these aliases adds behaviour.

I'll drop createView and initView from BaseFragment. Each subclass then overrides onCreateView and initViews directly. In this fragment the override becomes onCreateView. The unbind prompt uses showConfirmDialog, which supplies the cancel/confirm strings itself. Once the aliases are removed, any @Override of createView or initView still left in a subclass would fail to compile, and one without @Override would silently never run. So I need to check every BaseFragment subclass, not just the ones I already know about. The same goes for every caller of the removed dialog methods.

A check should confirm three things. The query layout still inflates. The unbind dialog still shows R.string.unbind_tips, and on confirm it calls unbindCard with the same iccid.